Several screens crash when a logged-in user's record has no verification state set, for example right after login or a profile update. The user center, profile settings, identification, coin, and order-grab screens should still open and treat a missing state as a defined fallback state.

In UserCenterActivity, userState is filled from user.getState() in two places: during setup and when the RECEIVER_ACTION_USER_UPDATE broadcast arrives. getState() probably returns a boxed Integer, and userState is probably a primitive int. If so, a null state unboxes and throws a NullPointerException, and that would be the crash. I want a null state to map to 4, which I take to be the fallback state. I would rather do that at each place the value is read than change the User model, because other code may depend on the getter returning null. Both read paths need the guard, or a profile update with a missing state would still crash.

The same unboxing shows up elsewhere. UserInfoSetActivity, KaBiActivity and IdentificationNewActivity's cancel path all assign the state the same way and get the same default. Comparisons against 3 need a different fix. In IdentificationNewActivity, a null state has to fail the "== 3" check. In GoodsDetailActivity, a null state has to count as unverified in the "!= 3" check, so the dialog still blocks grabbing an order. A test should set up a user with a null state and check three things. The user center opens with state 4, the update broadcast does not crash, and the grab button shows the not-verified dialog.